The ThemeConfig field named loadingIcon is misleading. It holds the ImageLoader that ArticleAdapter uses to load article thumbnails, not a single loading icon. The name should say what the field really is, so that readers of ThemeConfig and ConfigHandler stop misreading it.

ThemeConfig keeps an ImageLoader in a package-visible field called loadingIcon. onCreate builds it with the loading_small drawable, which is probably the placeholder shown while an image loads. The field is then passed to every ArticleAdapter that is built, both in refreshThemes and in the two message cases in ConfigHandler. The name points at the placeholder drawable instead of the loader's real job. Someone reading ArticleAdapter calls would likely assume a Drawable is being passed. I am renaming it to thumbnailLoader, and I am not adding a comment, because a comment would leave every call site still saying the wrong thing.

This is a pure rename with no change in behaviour. Construction stays in onCreate with the same drawable, and it still happens before instance is set. The field is reached from outside ThemeConfig, so both ArticleAdapter constructions in ConfigHandler have to switch to config.thumbnailLoader or the build breaks. I still need to search the project for any other use of loadingIcon. No new test is needed beyond checking that the project compiles and that thumbnails still appear in the theme list.